Several activities still wrap findViewById calls in explicit casts to View, even where the field is itself a plain View. These casts add nothing and clutter the setup code. The aim is to tidy them away across the voucher screens and similar activities without changing behaviour.

In the shop voucher activity, availableLine, usedLine and expiredLine are looked up with findViewById and cast to View. Since findViewById already gives back a View (or a generic subtype on newer SDKs), the cast to View is redundant. I drop it and leave the real casts as they are, such as the TextView cast on voucherTextView and promptView, because those narrow the type and are needed. I assume the three fields are declared as View; if any were a subclass, the existing cast to View would not compile either. A compile check settles it.

The same cleanup applies to the plain voucher activity's line fields and to userLine in the register screen. Also in the register screen, a null-guard on the phone parameter tests Integer.valueOf(1) == null, which can never be true, so it always passes phone. Putting phone in directly keeps the same value. This needs no new tests, only a build and a quick look that the screens still show their divider lines.